The Live TV bar on the city/home feed has coverage for a channel that plays, but nothing checks what happens when the chosen channel has no stream URL. Such a channel should still open its Live TV screen, show the channel name, and then show the error view instead of hanging on a blank or spinning player. Without a test for this, a regression could leave users on a dead screen. The wanted outcome is a test that pins down this error path from the bar through to the Live TV detail screen.

The test class already drives the Live TV bar through to LiveTvDetailActivity and asserts that the slike player reaches a playing or ended state without showing its own error view. That covers the happy path only. I want the other side: a channel item whose JSON has an eid and caption but no stream URL field. The screen should still build and list "Times Now", and after a short idle its errorContainer should be visible. The stream is probably resolved asynchronously, so the error only appears after the looper runs.

I mirror the existing test's setup instead of inventing a new harness. I grant the network permissions, set useTextureView, point CoreUtilsBase at the fake server, and init ConfigLoader with the slike key. Then I open the second section "City-01" with the top widget, inject a single ChannelItem into MasterFeedConstants.channelItems, wait for the "Watch Times Now live" bar, tap it, and build the started activity from nextStarted(home). The channel name check confirms the screen actually rendered before I look for the error.

I check R.id.errorContainer, the app's own error layout, and not the slike player's errorview. A missing URL probably never reaches the player, so the app is the one that reports it. Idling the main looper for one second gives any posted error handling time to run. The h2000dp qualifier keeps the bar on screen. No production code changes. The test only pins down how the error case behaves.